The third parameter of changeResolution is named "s". The doc comment says the caller is named there for the log, but "s" gives no hint of that. Other files have misspelled local names too. This tidy-up should make the parameter's purpose obvious at the call site and in the body. Behaviour stays exactly the same.

Right now changeResolution returns the URL untouched when n is 2 or more, or when the URL is empty. Otherwise it adds a "w" query parameter: half the screen width when n is 1, a quarter otherwise. It logs the third argument, "s", along with n and the new URL, and the doc comment calls that argument the caller's name. I'll rename it to caller and update the log template to match. The type, position and logged text stay the same, so positional callers need no changes. Kotlin named arguments are the one exception: any call written with s = would stop compiling, so I still need to search for those. A rename is enough here. Adding a default value or dropping the argument would change the signature for every caller.

The same pass fixes names in other files. transtionId becomes transitionId in SelectedFeeds, and its readers and writers have to follow. sucess in ArticleContentListener becomes başarılı, matching the Turkish names already used nearby, and postDesgin in ArticleJsonParser becomes postDesign. A test should check that the returned URLs are unchanged for n of 0, 1 and 2, and for an empty URL.